Several pjsua callback handlers in the Java bindings cannot answer the library. Their out-parameters arrive as plain ints, which are copies of pointers, so a handler has no way to send back its result. This affects the transfer status continue flag, the rx-offer response code, the transfer request codes, the incoming subscribe code, and the account chosen for incoming requests. Handlers that try to reject an offer, refuse a transfer or pick an account have no effect. Handlers should be able to write these values so that the native library reads them after the callback returns.

In pjsua_callback, the callback interfaces declare these parameters as int: p_cont in on_call_transfer_status, code in on_call_rx_offer, on_call_transfer_request, on_call_transfer_request2 and on_incoming_subscribe, and acc_id in on_acc_find_for_incoming. The comment on the last one even says "acc_id is passed by value here." In the C API these are probably pointer parameters (pj_bool_t*, pjsip_status_code*, int*). JNA maps a declared int to a 32-bit value, so the handler gets the pointer truncated to a number it cannot write through. On 64-bit that is also the wrong width for the argument.

The fix I want is to declare each of these as IntByReference. JNA then hands the handler a reference backed by the native address, and setValue writes into the caller's memory. The other route the code suggests is Pointer, the way reserved is already typed in on_call_rx_offer. That would also work, but every handler would need pointer.setInt(0, …) with no typing. IntByReference states the intent and matches the int-sized targets. I keep the acc_id comment and rewrite it so it says the handler sets its choice through the reference. The existing comments about structure write-back for opt stay as they are.

This change breaks implementors of these interfaces. Any existing handler elsewhere in the project that takes an int here needs a look and an update. Null references are possible in principle if native passes NULL. Handlers should probably tolerate that, although pjsua normally supplies valid pointers for these.

A test should invoke each callback the way native code does: get its function pointer through CallbackReference, call it with Function.invokeVoid, and pass a Memory buffer that has been preset to -1 in the out slot. Each lambda sets a distinct value (0, 488, 603, 202, 403, 1). Reading the buffer back afterwards shows that the write reached native memory. That pins down both the argument position and the by-reference behaviour for all six signatures.